The "my likes" list, the praise task, the ranking-list praise listener, the comment screen and the homepage recommend button crash when a work's praise or recommend flag arrives unset. An unset flag should simply count as "not praised" or "not recommended", so screens render and clicks still work.

In MyLikeViewBinder the bind code branches on `entity.getPraiseFlag()`, and the click handler checks `!entity.getPraiseFlag()` again before starting a PraisePartWorkTask. The getter probably returns a boxed Boolean that can be null when the server omits the field. Auto-unboxing a null then throws a NullPointerException and takes down the row bind. The same unboxing happens in PraisePartWorkTask, MorePraiseWorkListener, PartWorkCommentActivity (which also compares with `== true`) and in HomepageShareworkViewBinder's `getRecommendFlag()` check. All of them need the same treatment.

I plan to use `Boolean.TRUE.equals(...)` at each call site. It treats null as false with no extra branch, and it keeps the existing control flow. Changing the getter to return a primitive would be a wider change to the entity class, and it still needs a look at how deserialization fills the field. A test should bind a row whose praise flag is null and check three things: the unpraised icon shows, the layout stays clickable, and a click starts the praise task. It should also check that a true flag still disables the layout.